The drawer helper class keeps its sliding menu in a field named `localSlidingMenu`. The name makes it look like a local variable, but it is an instance field. It is read in `initSlidingMenu`, in `initView`, and again in the click handler long after setup. Anyone reading `onClick` could assume the menu is a throwaway temporary and misjudge its lifetime. The field should have a plain name that says what it is: the drawer's sliding menu, held for the life of the object. Nothing about how the drawer behaves should change.

Right now `DrawerView` stores the `SlidingMenu` it builds in a package-private field called `localSlidingMenu`. `initSlidingMenu` creates it from the activity. It sets mode, touch mode, the behind offset, the fade degree and the secondary menu layout and shadow, and attaches it to the activity. It also installs opened and closed listeners that swap the background of `iv_menu`. Then it calls `initView` and returns the menu. `initView` looks up four views through the menu. `onClick` later calls `toggle()` on it in three branches.

The trouble is only the name. The "local" prefix suggests a method-scoped temporary. The object is actually long-lived state that `onClick` relies on after initialization. The existing comments already lean on this lifetime. One notes that `initView` looks up views through the menu and must run after the layouts are set. Another notes that the listeners read `iv_menu` only when the menu opens or closes. A misleading name works against those comments.

I'll rename the field to `slidingMenu` and update every reference: the assignment, the configuration calls, the listener registrations, the return value, the four `findViewById` calls, and the three `toggle()` calls in `onClick`. The comment above `initView()` names the field, so it has to follow the rename or it will point at nothing. I'm keeping the field's visibility and type as they are. The task is clarity, not encapsulation, and tightening access would change what other classes in the package can see.

One alternative the code suggests is to make the menu a true local in `initSlidingMenu`, since the method returns it anyway. That doesn't work. `onClick` needs the reference after the method returns, so the field has to stay. Renaming it is the honest fix.

Since the field is package-private, another class in the same package could read `localSlidingMenu` directly. That still needs a look across the project before I trust the rename to compile everywhere. The change is purely textual inside this file. The menu setup keeps the same calls in the same order, `initView` still runs after the secondary menu is set, and the listeners still refer to `iv_menu` lazily. The tiny window between listener registration and `iv_menu` assignment is unchanged.

There is no new behavior, so a test would only pin down that things stay as they are. After `initSlidingMenu`, the returned object should be the same instance the click handler toggles. Clicking `home_menu` should toggle the drawer. Clicking `layout_tgbl` should start the submission activity and toggle. The menu button background should switch between `home_menu2` and `home_menu` on open and close. A successful build is the main check that no reference was missed.